TagLayout registers its data set observer as soon as an adapter is set, even when the view is not attached to a window. Since detach unregisters the observer, this risks a double registration or a leaked observer on a detached view. The adapter should be observed only while the layout is attached, and reattaching should resume observation and resync the tag views.

Right now setAdapter stores the adapter and immediately calls registerDataSetObserver with mDataSetObserver, whatever the attach state is. The comment in onAttachedToWindow says the observer is unregistered on detach, but attach only rebuilds with layoutTagViews and never registers again. So after one detach/attach cycle the layout stops hearing adapter changes. And if setAdapter is called before the view is attached, the registration stays alive while the view sits detached. I'd rather tie registration strictly to the attach lifecycle than keep registering eagerly and patching around it.

setAdapter will register only when isAttachedToWindow() is true. onAttachedToWindow will register whenever mListAdapter is non-null, then rebuild as it does now. I still need to check that onDetachedFromWindow really unregisters, and whether setAdapter should unregister from a previous adapter when one is replaced while attached. A test should cover three cases: setting an adapter while detached adds no observer, attaching adds exactly one, and after detach and reattach a notifyDataSetChanged still rebuilds the tags.